Content markup renders wrongly on the word, example and delivery screens in three cases. A plain `<bg>` or `<fg>` span that follows a colored span of the same kind (`<bg:#…>` or `<fg:#…>`) does not get its own span. In the wrapped parse, `<bg:#RRGGBB>` spans do not end up with the color they name. In the parse that takes explicit background and foreground colors, `<hl>` highlighted words are not colored. Each span should cover exactly the words between its own tags, every tag should be removed from the shown text, and highlights should work in every parse.

Each default-span helper in MarkupSpanner finds its tags in the same way. This covers applyBgDefault, applyBgColor, applyFgDefault and the Resources-based `<bg>` helper. Each one looks up the opening tag and then looks up the closing tag, and both searches start at index 0. Each helper then only acts when the opening index is below the closing index. Take text like "<bg:#00FF00>a</bg> <bg>b</bg>". By the time the plain pass runs, the earlier colored span's "</bg>" can still come first, so the closing index lands before "<bg>". The check fails, and the plain span is skipped or mismatched.

The fix is to start the closing-tag search at the opening tag's index, so each opening tag pairs with the next close after it. I prefer this to reordering the passes. The ordering is shared by several parse entry points, and the other kind of span could still sit in front in the text. If the opening tag is missing, the index is -1. Kotlin's indexOf probably clamps a negative start to 0, so that case behaves as before. I still want to check that the callers' loops stop when no tag remains.

applyAllBgTheme is the wrapped parse's loop over "<bg:" spans, but each turn of the loop calls applyThemeColors, which handles plain "<bg>". The loop therefore only makes progress while both kinds are present, and the hex colors are never applied. By this point in the wrapped parse, the plain spans have already been given theme colors. So the call should be applyBgHex, and the doc comment should say what the pass is actually for.

The parse that takes a background color resource and a foreground color int runs bold, background, hex background, foreground and underline passes, but it never runs applyAllHighlight. I will add that pass after applyAllBgHex so `<hl>` tags are turned into spans there as well.

A Robolectric test should pin down four things. First, a plain `<bg>` after a colored one gives "a b", keeps green at index 0 and has exactly one background span at index 2. Second, the same holds for `<fg>`. Third, in the wrapped parse, `<bg:#FF0000>` after a plain span paints index 2 red. Fourth, "<hl>a</hl> b" through the colored parse gives one foreground span over "a".